In the fish event screen, rotating the device or any other configuration change sends the user back to stage 1 and loses their progress. The media player is also never released when the screen goes away. The current stage should survive recreation, and audio resources should be freed when the activity is destroyed.

Right now onCreate unconditionally sets stage to 1. Its comment says this reset is intentional, but in practice it means any recreation drops the user back to the first step. The activity also holds a MediaPlayer in mp, and there is no onDestroy that releases it. A recreation therefore probably leaves the old player alive, holding native resources and possibly still playing. For stage, saving it in onSaveInstanceState and reading it back from savedInstanceState is the standard route. I'll default to 1 when the bundle is null or lacks the key.

I'm not choosing a static field or preferences, because a fresh launch should still start at 1. In onDestroy I'll release mp, null it out before calling super, and guard against it never having been created. I still need to check whether other code assumes mp is non-null after this point, and whether the UI rebuilt in onCreate reflects the restored stage rather than stage 1. A test should recreate the activity mid-flow and assert that the stage is preserved. It should also check that a fresh start gives 1 and that destroying the activity without a player doesn't crash.